In the stop-clustering routine, the list that collects the positions of markers chosen for display is named `localList`. The name says nothing about its role, so readers have to trace the greedy loop to learn what it holds. Rename it to something that states its purpose. Behaviour must not change.

The method walks the visible stops in list order. A stop's position goes into `localList` only when the list is empty or `IsMarkerClusterable` reports no nearby kept point within the zoom-dependent threshold. When it is kept, a `MarkerOptions` is built and paired with the stop in `backgroundMarkerHolder`. So `localList` is really the set of points kept so far, the thing each new candidate is checked against. I'll call it `keptPoints` to match the existing comment about "previously kept point". The change touches only the local declaration, the emptiness check, the argument to `IsMarkerClusterable`, the add, and the size in the trailing `Log.v`.

The log message text still says "localList". I'll leave the string alone so anyone filtering logs on that text isn't surprised. That leaves a small mismatch with the new name, which I accept. The variable is local, so nothing outside the method needs a look. Since behaviour is unchanged, a test only needs to confirm that a fixed list of stops at a given zoom yields the same markers as before.